The weather forecast model stores the selected provider ID and the Yr, OWM and NOAA availability flags in fields named for sunrise, sunset, moonrise and moonset times. The names are misleading. Readers assume these values are astronomical times, which makes provider-selection bugs easy to introduce and hard to spot. The fields should be named for what they actually hold, with no change in behaviour.

In the XML handler, the ProviderID element is parsed and stored through setSunriseTime. YrAvailable goes into sunsetTime, OwmAvailable into moonsetTime, and NoaaAvailable into moonriseTime. Each is parsed with parseInt and defaults to Integer.MIN_VALUE. None of these fields holds a time. ForecastView writes settings.getWeatherProvider() into sunriseTime, and MenuButton reads sunriseTime as the provider, falling back to the app settings when it is Integer.MIN_VALUE. The pairing between sunset/moonset/moonrise and Yr/OWM/NOAA is also out of order, which makes the confusion worse.

I'll rename the fields in CityWeatherForecast to providerId, yrAvailable, noaaAvailable and owmAvailable, and rename the setter to setProviderId. I'll keep their Integer.MIN_VALUE defaults so the "unset" checks, such as MenuButton's fallback, behave exactly as before. I'll keep public fields plus a single setter rather than adding accessors for everything, because that matches how the class is used today and keeps this a pure rename. Every reader and writer has to move together: the parser, ForecastView and MenuButton. I'll also search the project for any other use of the old names, since a leftover reference would stop compiling rather than fail silently. If real sunrise or moon times are needed later, they can take the old names freshly. A useful test parses a sample XML containing the ProviderID, YrAvailable, OwmAvailable and NoaaAvailable elements and checks that each value lands in the matching field. It should also check that a missing element leaves its field at Integer.MIN_VALUE.